The TVI export writes wrong timing and trigger data. TWZSimPeriod and TWZDeadline come out as two numbers joined together instead of one sum, so 2 s plus 500000000 ns prints as 2000500 rather than 2500. Merging state managers print the opposite initiator condition: a trigger-at-any manager is written as waiting for all. State-manager tracer actions never get their nanosecond cost. The last action of a tracer fails when the element has no application agent, or is not an action at all. The exported model should show the real timing and trigger semantics.

The tracer writer builds the TWZSimPeriod and TWZDeadline lines by concatenating a string with two separately parenthesised expressions. Java evaluates string + long + long left to right, so each number is turned into text and appended on its own. The result is the milliseconds from the seconds, followed by the milliseconds from the nanos, as digits. The existing comment even documents this: 2 s and 500000000 ns print 2000500. The fix is to put the whole sum inside one pair of parentheses, so the addition happens before the concatenation. I also rewrite the comment so it describes the corrected behaviour. Integer division of the nanos by 1000000 still drops anything below a millisecond. That is the same resolution as before, so I leave it alone.

Next is the merging state manager. In four places (the initiator event path, the two port-wiring paths that create wait events, and the path that walks FSM transitions), the code copies getTriggerAtAny() straight into waitForAll. Those two flags mean opposite things: a manager that triggers on any input does not wait for all of them. I negate the flag in all four places. The comment at the first site currently says a true any-flag prints as All, so it has to be reworded to match. I looked for a single helper that could replace the four copies, but the assignments sit inside quite different contexts. Fixing each one in place keeps the change small.

In both places that build a tracer action from a StateMgr, cost_seconds is assigned twice, and cost_nanos is never set. This is plainly a copy-paste slip. The second assignment should store costNanos in cost_nanos. Right now those actions probably default to zero nanos, so any sub-second cost is lost.

The last-call writing block fires when an element has no successor and a tracer is active. It then casts obj to Action, and casts appAgent to ApplicationAgent, with no checks. If the last linked element is not an Action, the cast throws. I add an instanceof Action check to the condition, so non-actions simply skip this block. If appAgent is null, the code dereferences null. In that case I fall back to the Action's own cost_seconds and cost_nanos. I assume those fields exist and hold the configured cost for agent-less actions; I still need to confirm that they are filled in wherever Actions are created. There is a side effect to check: with the tighter condition, currentTracerAction is not reset to null when the last element is a non-action. I need to look at whether later code depends on that reset.

Other options I considered: catching the ClassCastException would hide real wiring errors. Changing the meaning of waitForAll in the event class would affect every reader of that class. Local fixes are the narrower choice.

Tests should pin down several things. A tracer with a 2 s period and 500000000 ns must print "Property TWZSimPeriod 2500", and the deadline line must follow the same arithmetic. A merging state manager with trigger-at-any true must yield waitForAll false, and false must yield true, on each of the four paths. A StateMgr tracer action must carry both its seconds and nanos. A tracer ending in an Action with no application agent must export that Action's own cost instead of failing. A tracer whose last element is not an Action must not throw.